The user-centre tests only go as far as checking that a collected article shows up on the first page of the collections screen. They never check the collection count text, the edit mode, removing an item, or that the server state changes. They also don't cover a user who has no coupons and should see the empty state. Order history paging isn't tested either: the first load should show ten records, and loading more should append the rest. These paths should be covered so regressions in editing, empty states and pagination get caught.

Today collectionsAreListedAndRemoved opens the collections activity from the mine tab and waits for "行业观察：数字化转型" to appear on page 0. Nothing more happens after that, so despite its name the test never removes anything. I want to keep a reference to that fragment and assert the header text "共收藏1条". Then I tap the header's right text to enter edit mode and check that cl_bottom becomes visible. Next I select the first row of rv_collect and press tv_select_button. The result has to show up both in the UI and in the fake server. The user 1001 record should drop to exactly one collection, and the one left should have id "32". That id assumption comes from the fixture and probably still needs a look there. I await the server count and the row's disappearance rather than asserting immediately, because the deletion round-trips through the server.

For coupons I switch the saved user_id to "1002", who is probably seeded without coupons; that needs confirming in the store. I first wait until "/User/getMyCoupon" appears in the server's calls. Only then do I expect "暂无数据". That order keeps the test from passing on a blank screen that was drawn before the request went out.

For orders I clone the existing second order ten times with new ids and names, giving enough records to overflow a page. The first page should hold exactly ten items. I call onLoadMore directly on the fragment, cast to the project's OnLoadMoreListener and passed its refreshLayout. Driving a real swipe in the test host would be fragile. Afterwards the count should reach 12, which implies the seeded list plus the ten clones totals twelve; that's worth checking in the fixture. Because RecyclerView only renders visible rows, I scroll to position 11 before waiting for "课程9" to show. That proves the appended data actually binds.